In MainSijiActivity, the method that builds the presenter is named createSquareCropOptions, and the one that returns the content ViewPager is named createWideCropOptions. Neither name has anything to do with what the method does, which misleads readers and callers such as the settings screen. Each method should have a name that says what it does, with its behaviour unchanged.

In MainSijiActivity, createSquareCropOptions only returns a new MainSijiPresenter, and createPresenter delegates to it. createWideCropOptions only returns contentPager, which stays null until initViews has run. The same two unclear names show up across several unrelated activities, with a different meaning in most of them. So I rename by what each method does rather than reusing one shared name. Here that is buildPresenter, matching the order detail activities, which build their presenter the same way, and getContentPager, since it is a plain accessor. Both methods are public, so I keep them public and leave their return types and bodies alone.

Every caller has to change along with them. createPresenter calls the presenter builder. SettingAccountAboutActivity calls the pager accessor through a cast of the first entry in the activity stack and then calls setCurrentItem(1). That call sits inside a try/catch that only logs, so a missed rename there would simply fail to compile rather than be swallowed. I should also search the project for any other remaining callers of the old names. A test should confirm that createPresenter still returns a MainSijiPresenter and that getContentPager returns the same pager, null before initViews.